The family member code screen's layout now holds a barcode image, a pull-to-refresh container, a barcode toggle label and an unbind label. Its binding class gives no access to any of them, so fragment code cannot show the barcode, refresh the code, switch views or unbind a member. The binding should expose these four views like the existing ones.

Today FragmentFamilyMemberCodeBinding declares final fields for saveButton, shareButton, avatarView, qrCodeView, closeView and nameView, and its constructor takes exactly those views. The generated Impl maps 13 binding slots and passes those views in by index. The four new views in the layout are never mapped, so nothing can reach them. I'll add barCodeImg as an ImageView, refreshButton as a SmartRefreshLayout, and toggleBarCodeButton and unbindButton as TextViews. Each gets a public final field and a matching constructor parameter, and each is assigned in the constructor the same way the existing fields are.

Adding constructor parameters keeps the fields final. It also stays consistent with how the other bindings take their views. The imports for TextView and SmartRefreshLayout have to come along. The Impl must then grow its mapBindings count to 17 and pass bindings[13] through bindings[16] in the same order as the new parameters. If the order is wrong, a call fails at runtime with a ClassCastException, and the two TextViews could silently swap. That same-type swap is the edge case a test should pin down: inflate the layout and check that each field resolves to a view with the expected id and type.